The analyser classes use field names that don't say what the fields hold. "highlightSpan" is taken over in the signalling detail analyser for the marked-text span. The line-select highlight in the other analyser should get a distinct name so the two aren't confused. Behaviour must not change.

When a touch lands on a line, this touch listener looks for the next newline (10) in analyser.currentBlock from the touch offset. If that newline is at or after lineStart, it removes the old span from analyser.spannable. It then creates a new BackgroundColorSpan(-256) and stores it in the analyser's span field. It attaches the span over lineStart to the newline index with flags 33 and pushes the spannable back into textView. Removing the previous span first keeps only one line marked. The field it uses is called highlightSpan. SignalingDetailAnalyser now uses that same name for the span that MarkCommentOkListener reads to build "refer", so the two names would mean different things.

The other analyser's field is being renamed to placeholder, so this listener has to use the new name in the removeSpan, the assignment and the setSpan. I rename only and leave the logic as it is. Any other readers of that field probably need the same update and still need a look. A test should pin down that touching one line and then another leaves exactly one yellow span. It should cover the second line's range, and a touch with no following newline should change nothing.